The paging mappers and the repository methods they call are typed against opaque reactive types: a single-value stream type called `g.a.n_2` and a "just" value type called `g.a.v.e.d.j_2`. Nobody can tell from these names what the code returns or what contract it follows, and the types cannot be combined naturally with the rest of the RxJava code. The paging mappers should instead expose plain RxJava 2 `Single` results. The paging behaviour must stay exactly the same: when results are emitted, how they are accumulated, and how errors are handled.

PagedMapMapper is a Function that takes a StringMapResult and returns the next step of a paging loop. On success it copies the returned purchases into the shared items map. It then stops in two cases: when pageSize is 0, or when offset plus pageSize reaches allItems.size(). In either case it emits an AssetMapResponse that wraps items. Otherwise it calls repository.loadAssets again with the advanced offset. On failure it builds a response with a new empty HashMap, applies the error to it through applyError, and emits that. Every one of those emissions is typed as g.a.n_2 and built with g.a.v.e.d.j_2. Those names are unclear. Going by how they are used, they are probably a single-value stream and its "just" constructor.

The need is readability and interoperability, not a behaviour fix. I am replacing the return type with io.reactivex.Single and the constant emissions with SingleJust, so the class declares Function<StringMapResult, Single<AssetMapResponse>>. I could have used the Single.just factory, but it does its own null check. Constructing SingleJust directly is the closer one-to-one substitute for the existing direct construction of j_2, so it keeps the semantics unchanged. The values passed in are never null here, and I can tidy this later.

The signature cannot change in isolation. loadAssets returns this type and feeds PagedMapMapper through the old composition call. So AssetRepository must return Single as well, building its chain with SingleCreate and flatMap. The sibling PagedListMapper, with loadChannels, and PagedIdLoader, with its zip and map, need the same treatment to stay consistent. Other callers of these methods probably also need a look. The edge cases stay as they are. pageSize 0 ends the loop at once. The offset comparison is still offset >= allItems.size(). The error path still discards whatever has been collected so far.

Tests should cover three things. First, a multi-page run accumulates every page into one map and stops once the offset reaches the list size. Second, pageSize 0 emits after a single response. Third, an error emits an empty map with the error applied through applyError. Each test should subscribe through the public Single API, which also confirms the new type composes with standard operators.